The shared composable lambdas for the support screen are named lambda1 through lambda5. These names don't say what each one draws, so anyone reading the support view's buttons has to jump to the definitions to learn which label goes with which action. Give them descriptive names so each use reads clearly, and keep the rendered UI exactly as it is.

This file holds top-level internal vals, each suppressed for ktlint and each holding a @Composable lambda. The comment above them says they exist so that a new lambda is not created on each recomposition. lambda1 takes no receiver and renders Toolbar.Regular with the support title. lambda2 through lambda5 are RowScope lambdas that render Text for contact_us, visit_our_web, where_to_buy and technical_support. The trouble is purely the naming. At the call sites in SupportBaseView, TextButton(content = lambda3) says nothing about what the button shows. The fix is a rename only: supportTopBar, contactUsLabel, visitOurWebLabel, whereToBuyLabel and technicalSupportLabel. The types, the bodies and the @Suppress annotations stay the same, so the lambdas are still singletons.

I won't move these into an object the way the home, settings and favorites views do. Those views get renamed to objects like SettingsBaseViewComposables in the same pass, but wrapping these vals would force every reference to be qualified for no gain. Since the names are internal, every reference has to be updated in the same step or the module won't compile. That covers the four TextButtons in SupportBaseView, and wherever lambda1 is used as the top bar still needs a look. Behaviour doesn't change. The visit-web button still does nothing until headQuarters loads. A compile plus a screenshot or UI test checking that each button shows its expected string would pin the mapping down.